The discovered-descriptor wrapper still returns UUIDs as `kotlin.uuid.Uuid` from its service, characteristic and descriptor getters. The neighbouring GATT wrappers and the UUID serialization proxy are moving to the project's own UUID value type, so descriptors are now the odd one out: callers get two incompatible UUID types and cannot compare a descriptor's parent UUIDs with a characteristic's directly. The descriptor getters should return the same in-project UUID type with the same bits. An all-zero UUID should still come back as the shared nil constant.

Today `DiscoveredDescriptor` has three getters: `getCharacteristicUuid`, `getDescriptorUuid` and `getServiceUuid`. Each reads the platform `java.util.UUID` from the wrapped `BluetoothGattDescriptor`, from its characteristic, or from that characteristic's service. Each splits it into most- and least-significant longs. It returns `Uuid.NIL` when both are zero, or otherwise a new `kotlin.uuid.Uuid` built from the pair. That ties the class to the Kotlin UUID type. `DiscoveredCharacteristic` and `UuidProxy` are switching to `UuidValue` at the same time, so leaving this class alone would mix both types across the wrappers.

The fix is a straight type swap. I drop the `kotlin.uuid.Uuid` import and return `UuidValue` from all three getters, keeping the same zero check and using `UuidValue.NIL` for the all-zero case. I keep the bit-splitting inline rather than pulling it into a shared helper. `DiscoveredCharacteristic` repeats the same pattern, so consistency matters more here than deduplication. One oddity needs a look: the characteristic wrapper maps zero to `UuidValue.EMPTY` while this class and `UuidProxy` use `UuidValue.NIL`. I keep NIL here to preserve current behaviour, but I should check whether those two constants are the same instance. If they are not, identity comparisons between the wrappers could disagree.

Other code also needs a look. That includes the `equals`, `hashCode` and `toString` overrides in this class, which probably rely on these getters, and any caller that assigned the results to `Uuid` variables. Tests should pin down three things. A non-zero platform UUID must round-trip to a `UuidValue` with identical bits. An all-zero UUID must return the NIL instance itself, not merely an equal value. Descriptors with the same parents and UUID must still compare equal.